In GameStage, the two timers behind the health logic are called healthTime1 and healthTime2. Nothing in those names says which one drives the drain while kissing and which drives the refill when not kissing. Readers have to trace both blocks to tell them apart. The timers should carry names that say their purpose, with gameplay behaviour left exactly as it is.

In healthTask, both counters gain Gdx.graphics.getDeltaTime() every frame. The first resets once it reaches 0.2 and, while kissing is true, takes one point off health. The second resets at 0.4 and adds one point while kissing is false, as long as health + 1 stays at or below 100. The comments above each block already explain this, but the fields are named only by number. That makes it easy to edit the wrong block or swap them by mistake. A pure rename to healthDrainTime and healthRefillTime fixes this. I don't want to merge them into one timer or restructure the tick logic: the two have different periods and both must keep running every frame whatever the kissing state, so changing that would change timing.

Both fields are private, so the only places to update are the declarations and the uses inside healthTask. The thresholds, resets, conditions and the logic between the two blocks all stay as they are. A test, if any, should confirm the timing is unchanged: about 5 points drained per second while kissing, 1 point refilled every 0.4 s otherwise, and health never going above 100.